Several of the app's test classes each carry their own copy of the same two helpers. One copy finds a device's id on the stub server by its name. The other hands a finished child screen's result back to the screen that started it. DeviceJobsTest and SceneJobsTest each have a device lookup under a different name, and returnResult is pasted into DeviceJobsTest, SceneJobsTest and ProfileJobsTest. These copies should live in one shared place that every job test uses. That way the lookup rule and the result hand-back cannot drift apart, and new tests don't copy them again.

Today DeviceJobsTest has deviceNamed and SceneJobsTest has deviceId. Both loop over ids from 100 up to but not including 200, call server.device(id), skip nulls, compare the "deviceName" string, and throw an AssertionError carrying the name when nothing matches. DeviceJobsTest, SceneJobsTest and ProfileJobsTest also each declare an identical static returnResult. It calls shadowOf(parent).receiveResult with the child's result code and result intent. These are copy-paste duplicates. The id window and the field name belong to the stub server's data, not to any one test.

Lookup by name is a question about the server's contents, so I'll move it onto the stub server as deviceNamed. The call sites then read server.deviceNamed("插座"), and the 100–200 range stays next to the code that hands out those ids. returnResult is about Robolectric plumbing, not the server, so it goes into AppTestBase as a protected static that every job test inherits. I could have put the lookup in AppTestBase too, but it would still be poking at server internals from outside. The server's version should keep the current behaviour: same range, same null skip, and an AssertionError naming the missing device. That way a failed lookup still fails the test clearly.

Once the base-class helper exists, the local returnResult copies have to go. Otherwise they fail to compile, because a package-access static cannot hide a protected one. Any now-unused imports in those test classes should probably be checked. Call sites change mechanically: openDetail, the rename and move tests, the running-devices test, and the manual scene test. There is no new production behaviour to pin down. The existing tests passing unchanged is the check, especially the move test, which relies on returnResult delivering the room choice back to the detail screen.